The game counts its resources as ready whenever they are unpacked and the bundle file sits in the download folder, even if the download was never confirmed as finished. A leftover or partial bundle can skip the download step. Readiness should depend on a confirmed download.

Right now `isResourceReady` returns true when `hasResource` holds and the file at `getResourceDownloadPath` exists. The comment says the bundle is kept there as the record of a finished download. But a file being present only shows that some bytes were written. An interrupted or half-written bundle passes the check just as a good one does. So I want an explicit status instead. The check becomes `hasResource` plus a stored value in Hawk that equals `HallConstants.Status.DOWNLOADED`. The storage key is built through `StringCipher.decrypt`.

Something still has to write that status once a download is confirmed, and clear or change it on a new download. I need to look at where downloads finish. Installs that already have the bundle but no stored status will read as not ready and download again, which seems acceptable. Hawk must also be initialised before this is called. Tests should pin down three cases: unpacked resources without the status are not ready, resources with DOWNLOADED are ready, and a first start downloads and then opens the hall.